The wearable data-link code refers to the data layer through a single-letter type, `n`, used both for incoming items and for building outgoing messages. This makes the code hard to read and maintain. It should use the descriptive Wearable types throughout.

Right now `DataLinkManager` imports `com.google.android.gms.wearable.n` and uses it in two roles. It is the parameter of `Receiver.onReceive` and of the `Wearable.Listener.onReceived` callback, where the code reads `getSourceNodeId()` to build a `WearableInfo`. It is also the factory `n.message(path, data)` in `sendMessage`. Nothing in the name says which role is meant, so I want to split it by meaning. Received items become `MessageEvent`, and the outgoing builder becomes `PutDataMapRequest.message`. The calls themselves keep the same shape, so only the type names change.

Renaming only this file won't compile. `Receiver` is a public interface, so implementers such as the echo receiver in `JBWear` must change their `onReceive` signature at the same time. The listener type has to match the `MessageEvent` parameter that `WearClient` also uses for `onReceived`. The same cleanup applies to `WearableClient` and `JBWearDataService`, which use other single-letter types and callbacks (`k`, `a.a_2`, `callback.a`). Those move to `ResultCallback` and `onResult`. Any remaining importers of `n` still need a search. A test should confirm that a received event reaches the receiver with the source node id wrapped in `WearableInfo`, and that `sendMessage` builds its item from the given path and bytes.